The generated serializer for ClosureSerializer, like its siblings, calls helpers that are probably not part of the kotlinx.serialization API the project builds against: BuiltinSerializers.getNullable and SerializationErrors.throwUnknownField. Several types it uses are also never imported. The file should compile against the real library, and it should still reject an unknown field index during deserialization.

Today childSerializers returns a non-null string serializer for index 0 and a nullable string serializer, built through BuiltinSerializers.getNullable, for index 1. In deserialize, an index other than 0 or 1 is passed to SerializationErrors.throwUnknownField, followed by an unreachable return null. Neither helper is probably a real kotlinx.serialization symbol. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder without importing them. I'll point the nullable wrapper at BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. I'll replace the helper call with a direct throw of UnknownFieldException, carrying the index. A direct throw also drops the dead return and tells javac plainly that this branch ends.

Returning null or skipping the field would quietly accept bad input, so it isn't an option. The comment about throwUnknownField should probably be reworded to match the throw. The sibling serializers, including CountryDto, LiftDetailRoute, CreateResponse and WeatherLocationDto, need the same imports and rewrites, and some of them use nullable or other error helpers. A test should decode a descriptor index of 2 or higher and expect UnknownFieldException. It should also check that a null second field round-trips.